On the metro health pay page, every time the card-type tab setup runs again, one more tab-selected listener is attached to the card-type tab bar. One tap then fires the brightness reset and the rest of the tab logic several times. A tab change should run its handler exactly once, however often the page refreshes its tabs.

The setup code calls tbCardType.addOnTabSelectedListener with a new anonymous BaseOnTabSelectedListener each time it runs. That method is probably reached again whenever the card list reloads. Nothing ever removes the earlier listeners, so they pile up, and each one calls changeAppBrightness(-1) and then does its own work on selection. I will keep the listener in a field, cardTypeTabListener, and remove the old one before adding the new one. I chose this over guarding with a "registered once" flag because the new listener captures the current state, and a fresh one is what we want. The first run has to handle a null field. The same duplication exists on the CR health page, so it gets the same fix.

In the owner-click handler I will also replace the direct QCRHandler.removeMessages(1001) with removeMessages(QCRHandler, 1001). That is probably a base-class helper that tolerates a null handler, and I still need to confirm that. A test should re-run the tab setup several times, select a tab, and check that the handler runs once.